The season selector view holder still casts its item view to FSRecyclerView from au.com.velsarex.common.widgets.core. The other carousel and fragment code is moving to the StmRecyclerView widget in au.com.velsarex.widgets.core. This holder needs to follow so it compiles and matches the inflated layout.

SeasonSelectorViewHolder builds SeasonSelectorBinding by casting itemView to FSRecyclerView inside a lazy. The recyclerView property reads that lazy during construction, so the cast runs as soon as the holder is created. The surrounding code is switching from the old common widgets package to StmRecyclerView in au.com.velsarex.widgets.core. That covers the genre carousel and show details holders and the CarouselFragment hierarchy. If this holder keeps the old type, it probably stops compiling, or it throws ClassCastException when item_season_selector_carousel inflates the new widget.

I only swap the import and the cast target, and I update the KDoc so it names the type the item view must now be. I keep the eager read of bindingLazy. I still need to check that SeasonSelectorBinding's constructor takes StmRecyclerView and that item_season_selector_carousel's root is that widget. A test should inflate the layout, construct the holder, and confirm it builds without a cast failure.